The EyeEar tests for StarBurstChannel cover only the happy path: the chat language and typed text. Two behaviours the app relies on have no coverage. When the AI answers with a command such as turning the volume up, the app lets Dart play a spoken reply for that request through `playAIChatIntentReply`. That reply should play exactly once and be refused on a second try. When the backend does not know the device, auth should fail with result 1 and show the "鉴权失败,请重新连接" toast. Both need tests so that regressions are caught.

The loopback backend in this test class always answers queryDevcie with a full device record, so every test authenticates. The fake EyeEar socket answers each input_text.submit with the same response_id, "r1", and never attaches an intent. So nothing here can reach the command path or the failed-device path. These seem to be the two places where the app does real bookkeeping, and a silent regression there would go unnoticed.

For the unknown-device case I want a switch on the fake backend rather than a second server. A `deviceKnown` field that defaults to true keeps every existing test as it is. When it is false, queryDevcie returns a body with code 404 and a message. The dispatcher runs on MockWebServer's thread while the test sets the field on the test thread, so I mark it `@Volatile` to make the write visible. The new test starts the eye_ear rig, listens on "authResult" and calls setProjectId. It waits until the call is answered and auth has emitted 1, then checks that getAuthResult also returns 1. Finally it reads the latest toast through Robolectric's ShadowToast and compares it with "鉴权失败,请重新连接". I take that text from what the app is expected to show. I still need to confirm that the channel raises exactly that string on this path and that result 1 is the failure code it emits.

For the command reply, the fake socket needs two things. First, each response needs its own id. If every response is "r1", a test could not tell whether a reply is tied to the right request, or whether "once" is tracked per request or globally. I derive the id from the running count of session frames, `r${sessionFrames.size}`. That is unique per submit within a session and still easy to predict. Second, one typed word has to trigger a command. When the text is "louder", response.created carries an intent string, a JSON array holding a command named increase_volume_default. I expect the app to map that to intentType "volume.up" on the aiChat stream, and I still need to check that the mapping exists under that name.

I extend the existing EyeEar chat test rather than starting a new one. It already has a live session in the chosen language. Starting another rig would repeat the setup and the wait for session.create. I rename it so the name states the extra claim. After the "hello" round trip, it sends "louder" and waits for an aiChat event with intentType "volume.up". It then reads that event's requestId rather than guessing the id, so the test does not depend on how the app names requests.

With that requestId, the test calls playAIChatIntentReply with text "Louder now" and lang "en-US". The first call must return true and the second, with the same arguments, must return false. That pins down the once-per-request rule. It also shows the reply is tied to the request that carried the command, because the earlier "hello" response had no intent and a different id.

One edge case is ordering. The "louder" event must come after the "hello" one, and `first { ... }` over the chat list picks the only volume.up event, so leftovers from earlier frames cannot confuse it. No production code needs to change, because these tests only pin down behaviour the channel should already have. If either assertion fails, that points to a real defect in the app rather than a problem with the test.